Several reactive callbacks mark their parameters with `Nullable2`, a project-local annotation whose purpose is unclear. Because it is not the standard support-library `@Nullable`, lint and the IDE do not treat those parameters as nullable. This screen's reserve-confirm observer and the matching observers elsewhere should use the standard `@Nullable` annotation, with no change in behaviour.

In this fragment, the reserve-confirm request subscribes an `ObserverAdapter<BaseDataBean>`. Its `onNext`, `onError` and `handleResult` methods annotate their parameters with `@Nullable2`, imported from `o.Nullable2`. The annotation only documents nullability. Tools that know the support-library annotation cannot use it, so null checks on `baseDataBean` get no help from lint. I am swapping each use for `@Nullable` and dropping the `o.Nullable2` import. The method bodies stay as they are: `onError` still resets the dialog spinner, and `handleResult` still calls `updateLoadingWidget(0)`.

In most of the other files I add an `android.support.annotation.Nullable` import next to the change, but `QuestionAnswerV2Activity`, like this one, only drops the old import. Here I only remove the old import. That works only if `Nullable` already resolves in this file, probably through an existing support-annotation import. I still need to check that before relying on it, or the file will not compile. Every other file that references `o.Nullable2` needs the same sweep, so I should search for any remaining uses. There is no runtime behaviour to test. The check is that the project builds cleanly and that lint now reports nullability on these parameters.